The moment detail screen no longer builds against the current shared code. The header component, the shared text utilities and the generated binding accessors have moved or been renamed, and the screen still borrows a result observer from the home screen. It should compile again and keep its behaviour: dark header with back, bound view model, toolbar click handling and the session result observer.

Today MomentDetailFragment assigns binding.momentDetailViewModel as a property and calls binding.headerLayout.bind with a dark HeaderCell that shows back. It puts its ViewClickListener on toolbarHeader.appBarLayout and observes userSessionResult with HomeResultObserver(22, MomentDetailHandler(this)). It also imports TextFormatter from utils. All of these point at names that no longer match. The series detail screen is being moved the same way, to setter-style binding calls and applyConfig on the header. I follow that pattern rather than add shims back to the old names, so every screen talks to the header the same way.

The concrete moves are these. TextFormatter now comes from util, and the view model goes through setMomentDetailViewModel. The header call becomes applyConfig with the same HeaderCell. The session observer becomes ObserverCallback, which is already imported from app.session.ui. That drops the fragment's dependency on the home package. I still need to confirm that ObserverCallback takes the same id and handler pair, and that MomentDetailHandler fits its handler type. The click listener moves to toolbarHeader's titleText, so the tappable area becomes the title. That is worth checking against the intended UX. A test should check that the view model is bound, that the header renders dark with back, that tapping the title fires the listener, and that session results reach MomentDetailHandler.